The job that loads live content for the player is still written against our own coroutine and result helpers, and it hands back its data wrapped in an Outcome. Callers now wrap this job in runCatching and expect the (categories, items) pair directly, with failures arriving as thrown errors. With the wrapper in place, a failed load can look like a success to the caller. The job should run on the standard Kotlin coroutine types, load through the current content loader, return the pair unwrapped on success, and let any loader throwable reach the caller.

Right now LiveCategoriesJob extends ContinuationImpl2 and implements SuspendFunction2. It uses Resumable, Scope, Done and the Results helpers. In invokeSuspend it calls PlaylistLoader.getContent(ItemKind.LIVE) inside a try that catches Throwable. It turns any throwable into Results.failure(throwable) and always returns new Outcome(content). The caller's runCatching therefore never sees an exception. It gets an Outcome that it would have to unwrap, and a failure inside it is easy to mistake for data.

I'll move the class onto SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. The create signature changes to take Continuation, invoke now casts to CoroutineScope and Continuation, and invoke starts the body with Unit.INSTANCE. The loader call goes to Catalog.getContent(ItemKind.LIVE). I'll keep the catch-Throwable block so errors and exceptions are handled alike. After it, ResultKt.throwOnFailure(content) rethrows the captured throwable, or the raw pair is returned. In effect that is close to letting the exception propagate. I keep the shape anyway so it mirrors CategoryLoadJob, which gets the same treatment. I could instead keep returning a boxed result, but the caller's runCatching would then wrap a wrapper, and failures would register as successes. That is exactly the problem I'm fixing.

On edge cases: because the catch is on Throwable, Errors as well as Exceptions now reach the caller's runCatching instead of being folded into a value. The incoming result is still checked with throwOnFailure before any work, as before. The receiver is still cast to a scope and otherwise unused.

The sibling jobs move the same way. ItemFetchJob keeps turning a failure into an empty list, now checking for Result.Failure. RefreshJob keeps its per-kind try so one failing kind doesn't stop the rest. The code that launches this job probably still unwraps Outcome, so it needs a look to confirm it reads the pair directly inside runCatching. Tests should check three things: a successful load returns the loader's value unchanged, a loader that throws an exception makes invokeSuspend throw that same throwable, and an Error thrown by the loader propagates too.